In the legacy elemental analysis wrapper, composition, isotopeComposition (with or without the symbolD flag) and calcIsotopeDistribution ignore their options. Composition lists isotopes such as [2H] apart from H. The symbolD flag has no effect. The isotope distribution always comes back as exact masses, even when nominal ones are asked for. Callers and the plugin display need these options to work as documented.

Right now all three composition methods call compositionMapToString on analysis.composition() unchanged. The output depends only on precision, so the plain composition and both isotopeComposition overloads give the same text. calcIsotopeDistribution takes exactMass but calls analysis.isotopeDistribution() with no argument, so it always gets masses averaged by probability. The interface has no way to ask for nominal masses. I'll add isotopeDistribution(boolean) to ElementalAnalysis. In the implementation, exactMass false keys each peak by the integer nominal mass it already holds in the TreeMap, and the no-argument version delegates with true. The wrapper then simply passes exactMass through.

For composition I'll fold each atom into atom.withoutMassNumber() and merge the percents with BigDecimal::add into a LinkedHashMap. That way H and D add up to one H entry, and the order of first appearance is kept. Folding there, rather than in the analysis, leaves isotopeComposition's map untouched. isotopeComposition(precision) should mean symbolD true and delegate. The two-argument form applies replaceHydrogenIsotopesToDT to the string only when symbolD is set. I still need to check that this helper handles [3H] as well as [2H]. Tests should pin down three strings for CH[2H]3O: composition gives C/H/O, and isotopeComposition gives D by default and [2H] with false. The plugin display test should now expect nominal masses like 122 and 123.